In the market management screen, several local variables are named with the "m" prefix that the class uses for member fields: the left tab button view, the tab strip, and the next tab color computed during page scrolling. A reader can easily take these locals for fields, which makes the code harder to follow and trips the project's naming checks. Rename these locals so they follow ordinary local-variable naming and the "m" prefix stays reserved for fields. Nothing about behavior, click handling, tab setup or header color blending should change.

The activity follows the Android habit of prefixing fields with "m": mMainViewPager, mTabLeftImage, mTabRightButton, mIndexList, mTabColors, mMarketTab and others. Three locals break that rule. mTabLeftButton is a View from findViewById, used only to attach the click listener. mManageTab is a final PagerSlidingTabStrip that gets the view pager, the tab click listener, the touch point flag, the page change listener and the tab colors with the selected item. mNextTabColor is an int read from mTabColors at position + 1 inside the scroll callback, and only when position is less than mIndexList.size() - 1. Each one looks like a field but lives only in its method. Right beside them, mTabRightButton is assigned without a declaration, so it really is a field, which makes the misleading names easy to misread.

I plan to rename each one to its plain form: tabLeftButton, manageTab and nextTabColor. I considered making them real fields, but nothing outside the local scope uses them, so widening their scope would only add state to the activity. I also want each rename to be complete within its scope. The click listener is an anonymous class, but it is attached through the local and does not refer to the local inside, so nothing else depends on the name. manageTab is still final. nextTabColor is still passed to ColorUtils.changeColor with mTabColor and positionOffset, and the guard on the last tab is unchanged.

This is a naming change only, so no behavior test is needed beyond a clean compile. If anything is worth checking, it is the existing header color blending during swipes and the tab strip setup when item is not 0. I should also probably search the class for any other code that still refers to the old local names. I don't expect any, since locals can't be reached from outside their own scope.